The warning test on the Mine screen sets up its own media player info for the warning's ring. That duplicates the device sound setup the shared test support is meant to provide. The test should rely on that shared setup, so every test sees the app's sounds the same way.

Right now, before pushing a warning from the venue's warning system, aWarningPushedToTheUserShowsOnMineAndInTheInboxUntilReadAndCleared installs its own ShadowMediaPlayer info provider, which returns a default MediaInfo. The shared ChatSupport constructor already installs a provider that reports the app's own sounds as 500 ms long. This test probably runs through that support, so its override replaces the shared provider with a different one for its own run. That is redundant and inconsistent. I am also trimming ChatSupport so it no longer sets a default notification ringtone URI, and rewording its comment to say only that the player knows the app's sounds. With that, the one place that describes device sounds should be enough.

I am dropping the per-test provider and the ShadowMediaPlayer import it needed, rather than keeping both setups in step. I still need to check that this test's setup actually constructs ChatSupport. If it doesn't, the ring would find no media info. The test should still show that the warning appears on Mine and in the inbox until it is read and cleared, and that playing the ring does not break it.